The city chooser screen has confusing names. The Button field that relocates the user is called reloadLocation, and the method that starts location lookup is called reloadLoaction, misspelled. The two differ by almost nothing, so they are easy to mix up. They should read clearly and be spelled correctly. Behaviour must not change. This is part of a wider cleanup of misspelled names in the app.

CityChooseActivity has a Button field named reloadLocation, bound to R.id.relocationbutton. It also has a protected method reloadLoaction() that calls mLocationClient.start() and shows pdialog. Fixing the typo in the method by itself would give the method the same name as the field. Java allows that, but a reader would struggle. So the field should be renamed after what it holds, relocationButton. That frees reloadLocation() for the method. I am keeping the layout id relocationbutton as it is, because renaming it would spill into XML for no gain.

Inside this file, the field is used in a few places: the handler case that sets isLocated to true and changes the button text to "选择", the findViewById assignment, and setOnClickListener. The method is called once, in the click listener's else branch, when isLocated is false. The method is protected, so a subclass or something in the same package could call it by the old name. I still need to search the project for reloadLoaction before I treat this as local. Behaviour stays the same: the click still saves the city when it has been located and starts location lookup otherwise. No test asserts anything new. A build that compiles cleanly, plus a manual tap on the button in both states, is enough to confirm nothing broke.